In the block-indexing step of SpectralAnalyzer, the map that records which blocks each term occurs in has a name saying it holds only infrequent terms. It actually holds every term, top terms included, and the step 3 lookup relies on that. Rename it so its name matches what it holds, with no change in behaviour, so readers are not misled.

In step 2, "Indexing block terms", the loop puts every term l into `infrequentTermsOccurrences`, creating a `HashSet<Integer>` on first sight and then adding the block index i. The comment next to it says so plainly: every term, top terms included, gets its block set, so the lookup in step 3 always finds one. Step 3 then calls `get(toStudy)` on that map to fetch the occurrence set before building intersections with the most frequent terms. So the "infrequent" in the name is wrong. A reader could easily "fix" the code to match the name by skipping terms in `frequents`, and that would make step 3's `get` return null for frequent terms.

I rename the map to `termsOccurrences` at its declaration, at all three uses in the indexing loop, and at the lookup in step 3. I keep the loop logic as it is rather than reshape it to fit the old name, because the comment shows that including top terms is intended. `frequentTermsOccurrences` and `frequents` stay as they are. Since this is a pure rename, the output should not change. Any existing test on the cooccurrence counts should pass unchanged, and a useful check is that a frequent term's own block set is found in step 3.